The preference-change handling in SettingsChangeListener overwrites its own switch selector with SettingsFragment.defaultValue inside each case. The value is never read again, and that makes the handler harder to follow. Please clean it up so only meaningful work remains. Behaviour must not change.

Inside SettingsChangeListener, the switch on id dispatches to case 0 and to default. Each branch begins by assigning SettingsFragment.defaultValue back into id, and neither branch reads id afterward. Each goes straight to the null checks on owner and preference and then does its own handling. The assignment is a dead store, and it suggests the selector matters later when it does not. I'll delete both assignments rather than move them, since nothing in either branch depends on the value. The Intrinsics checks, the parsing path in case 0 and the store-as-typed path in default all stay as they are.

It still needs a look whether SettingsFragment.defaultValue is used anywhere else. If not, it is probably a candidate for removal too, like MarkerElement.ZERO being cleaned up alongside. A test should confirm that both branches still return true and still behave as before. That includes non-integer input in case 0 still throwing NumberFormatException before anything is stored.